The ringtone detail screen misbehaves in several ways that the tests do not catch. Swiping pages leaves each page's inflated layout behind, so the pager keeps growing. Swiping while a ringtone is still preparing can start audio for the old item on the new page. Leaving the screen keeps the progress updater running every 500 ms against a player that is never released. And sharing a ringtone whose picture cannot be downloaded should not open a share sheet; it should tell the user there is no connection. These cases need to be fixed and covered by tests.

In DetailRingtone the pager adapter's instantiateItem adds two views, an ImageView and an inflated itemView, but returns only the ImageView as the page key. So destroyItem removes only the image, and each page that scrolls out leaves its layout in the container. The page-change callback sets needsPrepare and calls mediaPlayer.pause(). Pausing does nothing about a prepareAsync still in flight, so when that preparation finishes, its listener can start the old source after the user has already moved on. onDestroy unregisters the phone-state receiver and nothing more, while progressUpdater reposts itself every 500 ms with no end.

My plan is to give itemView the same position tag as the image, so destroyItem can find it and remove it as well, without changing the page key. On a swipe I switch pause to reset, which stops playback and also drops the pending preparation. The other option is a guard flag checked in onPrepared, but reset is simpler because the next play tap prepares the new item anyway when needsPrepare is true. In onDestroy I remove the progress callbacks before releasing the player, because the runnable reads mediaPlayer. The share path also needs a look. When the image fetch fails it should show server_no_conn and not start an activity. That code probably builds the intent either way today. SetAsWallpaperActivity and the wallpaper detail have the same fetch problem and get matching fixes and tests.

In the test I extend the swipe case. With the current item at 2, pages 1 to 3 stay alive, so the pager should hold exactly 6 children, an image and a layout for each. After closeScreens, progressHandler should have no progressUpdater callbacks, and the shadow player should be in the END state. I add a new test that uses a media info provider with a 1000 ms preparation delay. It taps play, waits until needsPrepare is false, swipes to page 1, idles the main looper for 2000 ms, and asserts that nothing is playing.

For sharing, I build a one-item ringtone list whose image URL points at a missing file. The test taps share and waits for the server_no_conn toast. Then it asserts that getNextStartedActivity is null, so no share intent went out with an empty or missing attachment. The test needs an assertNull import.